The gallery screen code is harder to read than it needs to be. It converts boxed numbers by hand where Java does this automatically: `intValue()` calls, a `(long)` cast, and `Integer.valueOf(9)` passed into a format call. The scroll-to-end helper also passes the bare number 66 to `fullScroll` and needs a comment to explain what it means. I want these spots tidied so the intent is clear at a glance. Selection, deselection, the maximum-photo toast, the photo list and scrolling the footer to its right end must all behave exactly as they do now.

The code already relies on the language to move between boxed and primitive numbers, but it spells this out by hand in several places. The id array loop calls `intValue()` on each entry of `selectedIds` and stores the result in a `long[]`. The deselect path casts the `int imgId` to `long` before calling `findPhotoPosition`. The max-count toast wraps the literal 9 in `Integer.valueOf`. The photo-item builder unboxes ids and orientations explicitly. `ScrollToEndRunnable` passes 66 to `fullScroll`, with a comment saying this is `View.FOCUS_RIGHT`.

Every one of these can go. Assigning an `Integer` to a `long` slot unboxes and then widens. Passing an `int` where a `long` is expected widens on its own. `String.format` boxes its varargs anyway. Using the named constant removes the need for the comment. I'm keeping the change purely syntactic. One option would be to retype `selectedIds` as a list of longs so no widening is needed at all, but that would spread into other code. That other code probably includes `findPhotoPosition` and whatever reads the id array, and it is not something I want to touch in a readability pass.

The edge I have to watch is `selectedIds.remove(pos)`. Because `pos` is an `int`, this call must keep resolving to the index-based `remove` and not the remove-by-object overload. I'm not changing that call, so it stays as it is.

A null element in `selectedIds` would throw during unboxing, but the old `intValue()` calls threw in that case too, so nothing changes there.

No other files need edits for this. A test should confirm that selecting and then deselecting photos updates `selectedCount` correctly and that the id array passed on keeps its values. It should also check that adding more items after the ninth still shows the max-count toast, and that the footer still scrolls to its right end.